The editor tests reach the GL surface view through each activity's public getHelper() accessor. That accessor, and similar ones such as getOperations(), seem to exist mainly so tests can look inside. Production classes should not have to expose internals just to be testable. The shape editor tests need to get the surface view without these accessors while still checking the same behaviour.

In the shape editor tests, the setup helper, the sticker-pick path and the save test all call a.getHelper().getSurfaceView(). The setup helper passes it to TestSupport.render. The pick path reads its overlays and waits for more than one. The save test calls onDrawFrame(null) so the pending save runs. If getHelper() is narrowed or removed, all three calls fail to compile. The blender, collage and mirror tests have the same problem. So the fix has to cover every editor test, not only this one.

I could read the "helper" field with reflection at each call site, as the blender test now does where it needs the concrete PhotoBlenderBaseHelper. For the common case of just needing the surface view, though, one shared lookup in TestSupport keeps the call sites short and puts the lookup in a single place. I still need to check that this lookup returns the same EditorBaseGLSV instance the activity draws and saves through. Otherwise onDrawFrame would run against a different view and nothing would be written to out. The assertions themselves stay as they are: stickers load, the overlay count grows past one after a pick, the second pick yields a StencilOverlay, and the output file is non-empty after save.